The video list keeps a flag called `muted` whose meaning is the opposite of its name. It is true when sound is on and false when players are silenced. Anyone reading or changing the audio handling is likely to get the logic backwards. The flag should have a name that matches what it means. Playback and mute behaviour must stay exactly as they are today.

The audio state lives in one private boolean. It starts false. AudioMutedEvent sets it to false and loops over every registered player to silence it. AudioUnmutedEvent sets it to true and returns. When a player comes into view, the flag being true gives that player volume 1 and the volume-up icon. So the flag already means "sound is on", and the comment beside it admits as much. The name `muted` is simply inverted. I could flip the stored values and every check instead, but that touches the logic and risks a real regression. Renaming the field to `soundOn` only changes names, so behaviour stays the same by construction.

The field is private, so its uses should be limited to this fragment, but I'll search the whole file to be sure none is missed. The comment in the visibility branch also needs the new name so it keeps reading correctly. A test should pin down the current behaviour. A player that becomes visible after AudioUnmutedEvent gets volume 1. After AudioMutedEvent, every registered player goes to 0 and newly visible ones stay silent.